The Session accessor for the logged-in account's number has a name that no longer fits how the value is used. It is getting a clearer name, and every caller must move to it, including the reconnect paths in the connector proxy listener. Behaviour must stay exactly the same: the same account identifier must still reach the network engine on re-login.

In three branches of ConnectorProxyListener, the code clears the TGP ticket, reapplies hosts and fetches the Session. It then calls NetworkEngine.shareEngine().onLogin with session.getUin() plus the QQ key and sig, resets the state to init and retries the proxy. The only thing to change here is the accessor name. I am renaming getUin to getSessionId across the project. The same pass also touches neighbouring names such as getSessionKey becoming getTgpKey. Keeping getUin as an alias that delegates would avoid editing every caller. But two names for one value invite drift, so I would rather move every call site at once.

The key point is that getSessionId has to return the very same long that getUin returned. If it did not, onLogin would get a different identifier, and per-account prefs saved under that number as a string would stop matching for existing users. The same goes for push registration and the logout label. I still need to check onLogin's parameter type and any callers not yet updated. A test should pin down two things: the reconnect branches pass the same account number as before, and the prefs key string is unchanged.